The view binding classes look up child views through ids in `R.ViewIds` instead of the standard `R.id` class. We want every binding, this one included, to use `R.id`. That keeps lookups consistent with the Android resource ids and with the rest of the bindings.

Right now ActivitySessionDetailBinding assigns `id` from `R.ViewIds.backTopLayout`, `R.ViewIds.swipeRefreshPagerLayout` and `R.ViewIds.view_pager`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. Only the class the ids come from is the odd part. I'm moving each reference to `R.id` with the same member names. That keeps the snake_case `view_pager` that the comment warns about, because the layout id is what matters, not the field name. I'm not adding a static import of `R.id`. One binding does import `R.ViewIds` directly, so there I'll drop that import and spell out `R.id` the same way everywhere.

The same swap has to happen across the other bindings that touch recyclerView, rv, tabLayout, viewPager2 and the rest. After that I need to check whether anything still refers to `R.ViewIds`. A test should inflate the layout and confirm that `bind` finds all three views. With one of them missing, it should report the first missing id in check order.